Tests that run the app under Robolectric cannot save anything to the disk cache. Cache.save asks StatFs for free space, and the host reports none unless told to. So cached hotel data is never written. Tests that check offline loading from the cache or that files stay cached until they expire need the cache to work.

In AppTestBase's setup I start the local hotel API server, point the config's API URL at it, reset L3Activity.isLoading, and make AsyncTasks run inline. Cache.save checks free space through StatFs before it writes. Under Robolectric, ShadowStatFs reports stats for a path only after they have been registered. Without that, the save path probably sees no space and writes nothing. The new StartTest relies on Cache.save returning true, on Cache.isCachedOnDisk, and on loading a cached hotel while offline, so all of these would fail.

I could stub the free-space check inside Cache, but that changes production code just for tests. Registering stats for Cache.getDirectory(app) in the shared setup keeps Cache as it is and covers every subclass. I give it 1000 for each of the three counts and add a short comment saying why. A test should confirm that a save followed by a load round-trips and that the file is then reported as cached.